During playback, pressing Down below the seek bar does nothing useful. Viewers have no direct way to get from the player controls to the list of other sources or episodes of what they are watching, such as the other episodes of a series. Pressing Down past the seek bar should close the seek bar and the player controls and open the list of sources for the current content. From that list the viewer can pick another episode and have it play. For a live channel, the list should also know which programme is currently on.

PlayerControlsFragment currently reacts to "hide_controls" and "hide_all_controls" by hiding its buttons. It already receives "schedule" broadcasts, which carry the programme looked up for a live start, but it does not keep them. The rows also pass events among themselves with "show_seek_bar" and "seek_bar_prev". When the seek bar reports "will_seek_bar_next", meaning the viewer pressed Down from it, nothing handles it. So there is no route from the controls to a sources list.

I plan to answer "will_seek_bar_next" by sending "seek_bar_next" with the same id, so the seek bar and player close the way they do for the other row moves. I will then open the dialog on "show_scroll_down". The fragment will keep the last "schedule" object in a field. When the dialog opens, it gets Content.getCurrent(), plus that schedule only if PlaybackObjectType is live, and null otherwise, so a stale programme does not leak into VOD. If the dialog is already showing, I skip opening it again, which stops repeated Down presses from stacking dialogs. I reuse the existing PlaySourcesDialog with eventsHandler rather than adding a new row inside the controls, since that dialog already handles listing and picking sources. Whatever sends "show_scroll_down" after the close still needs a look.

A Robolectric test should do the following: play episode 201 of a series, press Down, and check that the shown dialog is a PlaySourcesDialog. It should check that the dialog lists the three episodes by season and episode label. It should then move focus right, press Center, and assert that the next episode's stream URL plays and that the dialog is gone.